The touch listener that syncs the seek bar with the list still uses the old field names on RecyclerSeekListener, `touching` and `seekBar`. Those fields are now `dragging` and `seekbar`, so this class no longer compiles. It needs to use the current names and keep its behaviour the same.

Right now ScrollHelperTouchListener sets helper.touching to true on action 0 (ACTION_DOWN) and to false on action 1 (ACTION_UP). On down it also works out the scrollable distance as the range minus the extent, clamped at zero. It calls helper.seekBar.setMax only when that distance is positive. RecyclerSeekListener has probably had those fields renamed to dragging and seekbar, so these references now break the build. I'll check that class to confirm the exact names and make sure no old aliases remain.

The fix is a plain rename at these three spots. Keeping old-name shims in RecyclerSeekListener would leave two names for the same state, so I won't. Everything else stays as it is: the max > 0 guard, the literal action codes, and returning false so the RecyclerView still handles the touch. Any other code that reads touching or seekBar also needs a look. A test should check that down sets dragging, up clears it, and the seek bar max is set only when the list can scroll.